The app routes its JSON handling through a project-local wrapper in the json package. That wrapper is inconsistent: some callers treat the shared helper as a different type, and callers use their own method names. The shared helper and its callers should use Gson directly, so JSON handling follows one well-known API everywhere.

Right now DemoProfileCallback imports json.JsonParser and, in the guideUrls branch, assigns AppUtils.helper to a local of that type. Other callers take the same helper as a differently named type with an unclear name, i_2. The methods called on it vary too: i, joinWithComma, fromJson with the class first, and parse with the class first. Because AppUtils.helper is a single shared field, its declared type has to change, and every place that holds it has to change with it. Swapping only some callers would break compilation.

So I'm declaring AppUtils.helper as a Gson and changing the local in DemoProfileCallback to Gson. That local is never read, so behavior doesn't change here. The callers that do call methods need the argument order flipped to Gson's fromJson(json, Class), and the odd method names become toJson. The TypeAdapterFactory signature should take a Gson too. Anything else that still uses JsonParser or i_2 needs a look. A test should check that PrefsManager and AuditReportDetailsActivity still turn stored JSON back into the same model.